The network callback code logs token-expiry and token-invalid events through a commons utility class with the unclear name m_2, and so does much of the app. The code should call a clearly named logger at a matching level, so that the log calls say what they do.

In NetCallback, the branch for `e.isTokenExpired || e.isTokenInvalid` writes a debug line under the "MKMP-API" tag through `m_2.d`. It then builds a Throwable ("Token已过期" or "无效的Token") and passes it to `onError`. Only the logging target is wrong here. I switch the import to `cn.wandersnail.commons.util.Logger` and call `Logger.d`, keeping the same tag and messages. The error objects and the `onError` call stay exactly as they are.

This file only uses the debug call, so `d` maps to `d`. Other callers need more care. Their `m_2.f` and `m_2.g` calls become `Logger.e`, including the overload that takes an exception, and `m_2.p` becomes `Logger.w`. Every file importing `m_2` probably has to move together, or it won't compile. I still need to check the files I haven't reached yet. There is no behaviour to test beyond logging. A test should pin that expired tokens still reach `onError` with "Token已过期" and invalid tokens with "无效的Token".